When a company account opens the job posting form, the bar showing its four steps above the form does not appear, or takes no room. Users cannot tell where they are in the posting flow. The step bar should be visible with a real height whenever the form opens.

On the job posting screen, PostJobActivity, the step indicator with id stepView sits above the form. When a company user opens the screen, that bar probably ends up hidden or collapsed to zero height. The cause is likely in the layout or in how the activity sets the view up, and I still need to look there. A check on visibility alone would not be enough, because a view can report as shown and still measure zero, which is exactly the symptom.

So the regression test asserts both things: isShown() is true and getHeight() is greater than zero. It signs in through Screens.company with the "yuehai" account and opens PostJobActivity with a null bundle, so the fresh-post path is covered. This only works if Screens.open lays the activity out so heights are real, which I believe the other tests in PositionJobsTest already depend on.